The auth package holds two state managers, AuthStateManager and AuthStateManager2. The second one keeps the short-lived, PIN-confirmed token that transaction requests use. Its name says nothing about that, so anyone reading the payment status screens, the session clearing code or the auth flow has to look inside the class to learn which token is being dropped. The class should get a name that states its purpose, and every caller and its test should use that name. Behaviour should stay exactly as it is.

Today the payment status fragment calls AuthStateManager2.getInstance(getActivity()).invalidateAccessToken() in each result branch: SUCCESS, ERROR/FAIL, ACCESS_TOKEN_EXPIRE and NO_NETWORK. That throws away the one-shot transaction token whatever the result. The same pattern shows up in both PayStatusFragment variants and in FpsUtils.clearSession, next to the ordinary AuthStateManager.refreshState. The AuthFlow javadoc already has to explain that initializeTransaction keeps its result "in the transaction state (AuthStateManager2)". That comment is only needed because the name itself carries no meaning.

I am going with a plain rename to TransactionAuthStateManager. The shape of the code points to two other options, and I am rejecting both. Merging the class into AuthStateManager would mix two token lifetimes that are meant to stay apart. Keeping the old name and adding more comments does not help the call sites. The rename must not change storage. The test reads the state back from the "PINState" shared preferences, so that preferences name has to stay untouched, or tokens that are already stored would be orphaned.

Other places that need the same edit are the imports and calls in the other fragments, FpsUtils, AuthFlow and its javadoc, SessionTest, and the class file itself. Any remaining references, such as manifest entries, proguard rules or strings, still need a search. The test class is renamed to TransactionAuthStateManagerTest. It should still prove that replaceState saves the token under PINState and that invalidateAccessToken then discards it. SessionTest should still find the payment claims in the transaction state.